Several click listeners declare a static helper that starts an activity, and its name ends in a long unreadable hex suffix. That makes call sites hard to read and search. The helper should have a plain descriptive name everywhere, with no change in behaviour.

In DialogClickListener4, when the interstitial isn't ready, or on the other branch, the code calls a public static helper to launch time.intent and then calls time.finish(). The helper logs a "SafeDK-Special" line, returns early on a null intent, and then starts the activity. The only problem is the name: a hash-like suffix that tells a reader nothing. I'll drop the suffix and keep the descriptive prefix, giving safedk_Context_startActivity. That stays recognisable next to the logged message, and I won't restructure anything.

The method is public static, so a rename has to reach every caller. The same helper is duplicated in the other listeners, and each copy and its call sites get renamed together. I'll leave the duplicates as separate copies for now, since merging them is a bigger change. The log text and the null check stay exactly as they are. A test should confirm that a null intent starts nothing and that a non-null one is launched once. I'll also search for any remaining references to the old name.